The utils code looks up user-facing text through the old `UtilsKeys` lookup in `uk.co.mivotor.utils.i18n`. Callers have to choose between `getString` and `getCompoundString`. We want every caller, including the IDN error message in `IDNConverter`, to use the single `UiStrings.translate` entry point in the messages package, so text lookup is consistent.

Today `IDNConverter` builds its `IllegalArgumentException` text from two kinds of lookup, both through `UtilsKeys.getString`. One fetches the "url.idn.errors.header" text. The other maps each remaining `IDNA.Error` through `ERROR_KEYS` to a message key. The result is the header, a colon and a space, two line separators, then one "- " line per error. In this file I only swap the import and replace both calls with `UiStrings.translate`. The formatting stays exactly as it is. The comment about needing an `ERROR_KEYS` entry for every surviving error still applies: a missing mapping still hands a null key to the lookup, so that caveat stays.

The same swap runs across other classes, such as the Google Drive connector, the sheets queue, the tab dialog and the context menu items. Those also fold `getCompoundString` calls with arguments into `translate`. I still need to check that `translate` handles both the plain and the argument form the same way the old methods did. A test should confirm that an invalid IDN input still produces the header plus one translated line per error.